The investment detail screen has two problems with its three record groups: today, earlier this month and before this month. First, the loading indicator disappears the moment the requests go out, so users see an empty or half-filled list with no sign that data is still coming. It should stay visible until every request has come back, whether it succeeded or failed. Second, the month boundaries come from a shared calendar whose year and month are fixed when the class loads. If the app stays alive into a new month, the groups use the wrong month's range.

Right now the fragment builds its date ranges and fires three asynchronous `getInvestmentRecords` calls inside a try block. The finally block hides `loadingView` as soon as those calls are issued. Its own comment admits this: the indicator is hidden when the requests go out, not when the responses arrive. Each success callback puts its group's key into `mMap`, notifies the adapter and expands the groups. The error callbacks do nothing, so a failed group is simply missing from the map.

The month range has its own flaw, and the comment on the static `calendar` describes it. Only DAY_OF_MONTH is ever set on that calendar, so its year and month stay whatever they were when the class loaded. The code sets the day to `getActualMaximum` for the month end and then to `getActualMinimum` for the month start. If the process survives past a month boundary, or the fragment is rebuilt later in the same process, those values belong to the load-time month rather than the current one. That is a real bug, and it costs one line to fix. Before touching the day field, I reset the calendar to `date`, which is probably the same current moment used to build `mTodayStart`. The calendar stays shared and static, but it is re-anchored every time, and I will update its comment to say so.

For the loading indicator, I want it to go away only after the last of the three responses. I will add a pending counter to the fragment, set it to 3 just before the first request is issued, and have a small helper decrement it. When the counter reaches zero or below, the helper hides `loadingView` if that view still exists. Every callback calls the helper, both success and error. Otherwise one failed request would leave the spinner up for good. I considered chaining the requests, or hiding the indicator only in the group "2" callback, but the calls run in parallel and can finish in any order, so a counter is the simplest correct choice. Since the callbacks most likely run on the main thread, I see no need for an atomic counter, though I should confirm how the handler delivers its results.

The finally block still needs care. If building the ranges or issuing a call throws, the catch path shows the empty or no-network view, and in that case the loading view must still be hidden. So I reset the counter to 0 in the catch, and the finally block hides the indicator only when nothing is pending. On the normal path the counter is 3 when finally runs, so the indicator stays visible. One edge case remains. If an exception is thrown after some requests were already issued, their later callbacks push the counter below zero. The `<= 0` check keeps that from doing any harm.

In the success callbacks I call the helper before `notifyDataSetChanged`. The order does not really matter, because both happen in the same callback. Responses that arrive after `onDestroyView` are already covered by the existing null check on `expandableListView`, and my null check on `loadingView` does the same job for the indicator.

A test should check several things. The loading view stays visible after the requests are issued. It stays visible after one and after two responses, and it is hidden after the third, in any mix of success and error. It is also hidden right away when an exception is thrown while setting up the requests. For the dates, a test should run with a clock in a different month from class-load time and check that `mEndTimeThisMothStart` and `mEndTimeThisMothEnd` fall in the current month. It should include a short month such as February.